Toast durations across the app are passed to showText as bare literals: 0 in most places, 1 in one spot. A reader cannot tell which duration is meant without remembering the platform's values, and it is easy to slip in the wrong number. Every call should state its duration by its named platform meaning, with the behaviour users see left exactly as it is now.

In ActivityVideos, both the footer click handler and the load callback call showText with a string resource and the literal 0. The load callback covers the end of the wall, nothing found, network, session and sync errors. Sibling classes do the same: NewsFeed, UserFeedFooterListener, UsersResultCallback, VideosLoadCallback, MainActivity's no_ads branch and LoginFragment. LoginFragment also passes 1 for the wrong-password message. These integers are Android's Toast duration values, but the call sites don't say so. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That needs an android.widget.Toast import in each file that lacks one; MainActivity probably imports it already, but I should check.

I could instead add overloads of showText that take no duration, or short and long helper methods. That would mean changing showText's signature and every caller for what is only a readability fix. Using the platform constants keeps the existing signature, and the values it receives stay the same. The one place that needs care is the LONG call, which must stay long. There is nothing new to test at runtime. A check that no showText call still passes a numeric literal would catch regressions, so I'll search the project for any call site I've missed.